In a region where the interact flag is false, players can still open oak trapdoors, while chests and similar containers are correctly refused. The interact flag should cover all right-clickable blocks a player can toggle, including trapdoors. Otherwise region owners cannot stop visitors from changing their builds, even though the flag appears to be set.

The region test `usingBlocksFollowsPlaceInteractAndUseItem` sets `place` and `interact` to false for the shop region. It checks that Bob's use of stone at 5 64 5 is refused. It then turns `place` back on and checks that using the chest at 3 64 3 is still refused because `interact` is still off. The interact check probably works from a fixed set of block kinds, such as containers, and never matches trapdoors. The use event therefore goes through for an oak trapdoor. I would rather base the check on a block category, such as trapdoors as a group or interactable blocks in general, than add `oak_trapdoor` to a list by name, so the other wood types are covered too. I still need to find where the interact check decides which blocks count and make that change there.

For the test, I set an oak trapdoor at 6 64 6. Bob uses it right after the chest, while `place` is true and `interact` is still false. I assert that the output contains "[use Bob] minecraft:oak_trapdoor at 6, 64, 6 -> refused". The trapdoor attempt is placed before the last stone use, so the existing check that "-> refused" appears exactly twice for stone at 5 64 5 still holds.